The ad placement record class `karma` stores its parsed fields under names like `viewing`, `dominion`, `grim`, `adobe`, `congestion`, `ellu` and `delay`. None of them says what the field holds. This makes the placement selection code in `pyramid`, and every test that reads these fields, hard to follow and easy to get wrong. A comment even has to explain that "delay" is the unit id. Each field should be named for what it means: show cap, click cap, skip count, max count, interval, network and unit id. Parsing and selection behaviour stay exactly as they are.

Today `karma(String s)` splits the record on commas. It accepts the record only when there are more than seven fields and the first six are numeric once spaces are stripped. It then fills `viewing`, `dominion`, `grim`, `adobe` and `congestion` in that order, with `congestion` raised to at least 1. Next comes `featuring`, then the lower-cased `ellu` and the space-stripped `delay`. A rejected record leaves every number at 0 and both strings empty. `pyramid` uses these fields as follows. A slot qualifies when `delay` is non-empty, today's shows are under `viewing` and today's clicks are under `dominion`. It passes `ellu`/`delay` to `isAdReady` and `grim`, `congestion`, `adobe` to `isBlocked`. So each field's meaning is clear from how it is used, just not from its name.

I'll do a pure rename: `showCap`, `clickCap`, `skipCount`, `maxCount`, `interval`, `network`, `unitId`. I'll also rename the local `lString` to `fields`. I'm leaving `featuring` alone because its meaning isn't clear from its uses here, and I'd rather not guess. I'm also not touching the parse logic, the interval floor of 1, or the zero/empty fallback. The field names match the existing test comment about "maxCount" and the order of the `isBlocked` arguments. These fields are package-private, so every reader must be updated together. That covers `pyramid`'s selection chain and comments, plus `KarmaTest`, `AdsTest` and `LaunchTest`. I'll probably also search the package for any other access to the old names before building.

The tests should pin down the same behaviour under the new names. An eight-field record maps positionally, a 0 interval becomes 1, the network is lower-cased with spaces removed, and the unit id has its spaces stripped. Records with too few fields or a non-numeric first field give zeros and empty strings. The session-cap test should build its records from `loaded.network` and `loaded.unitId`.